The custom spinner view marks its API-dependent constructors with bare API-level numbers. Readers have to work out which Android release each number refers to. These magic numbers should give way to readable, named version references. That brings the spinner in line with the wider cleanup of literals across the project's views and adapters.

CostomSpinner has two constructors that only exist from a certain platform level: the one taking a mode, and the one taking attrs, defStyle and mode. Each is annotated @TargetApi(11). The 11 is a magic number, and the reader has to know that it means Honeycomb. The same kind of bare level number appears elsewhere too, such as the 17 in the chat adapter's getView and its version check. I'd like the whole project to use one readable convention.

I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB, which is the same value, so lint behaviour and runtime behaviour don't change. I'm keeping @TargetApi rather than moving to @RequiresApi, because that would change what lint asks of callers. That's a separate decision from a pure readability cleanup. The other constructors stay unannotated. A test adds nothing beyond a compile and lint pass confirming the annotations still suppress the NewApi warnings.